The progress-callback binder interface is hard to read and maintain. Its method parameters carry meaningless names like i, str and str2, so implementers cannot tell that setProgress takes a percentage or which string in showMessage is the title. The transaction dispatcher compares against bare numbers instead of named codes, and each @Override carries a stray trailing comment. I want the interface made readable, with descriptive parameter names and named transaction codes, matching the sibling callback and plugin interfaces, while the wire behaviour and callers stay exactly as they are.

Today IRemoteProgressCallback declares setProgress(int i), showMessage(String str, String str2) and updateProgress(int i, String str). Nothing in those signatures says what the arguments mean. The Default class repeats the same opaque names. The Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and is built on literals. It checks i against 1 and 16777215 before calling enforceInterface. It compares against 1598968902 to answer the descriptor query. It then dispatches on 1, 2 and 3, even though the class already defines TRANSACTION_showMessage = 2 and TRANSACTION_updateProgress = 3 just above.

The problem is readability, not behaviour. To learn what a literal means, a reader has to know Binder's conventions. Someone implementing the callback has to guess the argument order of showMessage. I'm renaming the parameters to what they carry: percentDone for setProgress, message and title for showMessage, and level and text for updateProgress. In onTransact they become code, data, reply and flags. In asInterface the binder is called binder and the query result localInterface. The literals give way to Binder's own FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, which I expect to hold exactly the old values, and to the class's TRANSACTION_* constants. I should confirm that TRANSACTION_setProgress is 1 so the first branch still matches the same code. The "// interface name" comments after @Override add nothing, so they go.

One alternative would be to regenerate the whole file from an AIDL definition. That would also bring in the proxy, but it risks changing layout or behaviour that other code depends on. Another would be to add Javadoc and leave the names alone. Neither is as direct as renaming in place, and renaming touches no wire format. Parameter names are not part of the binder protocol, and parcels are read in the same order as before. The other interfaces are getting the same treatment: IRemoteDialogCallback, IRemoteCopyCallback and IPluginFunctions. Keeping all four consistent is the point.

The one logic-shaped edit is in asInterface. The old condition was "queryLocalInterface == null || !(queryLocalInterface instanceof IRemoteProgressCallback)". Because instanceof is false for null, "!(localInterface instanceof IRemoteProgressCallback)" alone is equivalent. A null local interface still yields a proxy, and a null binder still returns null early. In onTransact the branch order stays the same. Descriptor requests still write the descriptor and return true. Unknown codes still fall through to super.onTransact. The existing note that no reply is written for these calls stays accurate, because none of the three branches writes to reply. I won't change that here.

Beyond the sibling interfaces, RemoteProgressCallbackProxy probably has similarly opaque parameter names and writes its parcels with literal codes. It still needs a look so that both ends read alike. Any implementer of IRemoteProgressCallback elsewhere in the project keeps compiling, since Java overrides don't depend on parameter names. Their names may be worth aligning too.

A test should pin the unchanged behaviour. asInterface(null) returns null. A Stub's own binder returns the same Stub instance. A foreign binder returns a proxy. Sending INTERFACE_TRANSACTION gets the descriptor back in the reply. Codes 1, 2 and 3 reach setProgress, showMessage and updateProgress with arguments in the right order, for example title arriving as the second string of showMessage. An unknown code is delegated to the superclass.